Tapping the gear on the MINE tab's settings entry should open the settings page, which shows the user's kept SMS notification choice and offers logout. The settings activity now lives under the home_mine package. The navigator still points at its old class name, so that navigation breaks silently.

SettingsNavigator addresses its target activities by fully qualified class-name strings. The comment on it already warns that renaming or moving a target breaks navigation with no compile error. SETTINGS_ACTIVITY still holds com.netease.huajia.settings.ui.settings.SettingsActivity. The activity is being moved to com.netease.huajia.home_mine.SettingsActivity. It now extends BaseActivity and hosts SettingsPage instead of HostActivity and SettingsScreen. The fix is to point the constant at the new name. Switching to a class reference would give a compile-time check, but the navigator probably uses strings on purpose to avoid a module dependency, so I keep that pattern. The other constants, such as the account security, about-us and personal recommend activities, stay as they are.

The manifest entry for the activity probably needs to move as well. I still need to check that. A Robolectric test should tap MINE's "设置" entry and assert that the started intent's component class is the home_mine SettingsActivity. It should then build that activity, check that the SMS row shows "已开启", change the choice, and log out.